In the verify task, the rule for whether the color video is uploaded zipped under index 8 or plain under index 2 is written out twice. One copy chooses which upload to queue. The other chooses which object key becomes the color video URL in the log. If someone edits one copy and not the other, the logged URL can point at an object that was never uploaded. Both places should always follow the same decision.

The same condition appears twice in the verify task. Extended video has to be enabled, either through engine.isVideoExEnabled() or ClientConfigUtil.isCfgVideoExDevice(), and engine.getVideoExType() has to be non-empty. The first copy sits inside the upload setup. When it holds, the zipped RGB video read from data.colorVideoPath is queued under index 8. Otherwise the color video probably goes up under index 2. The second copy sits much later, where colorVideoUrl is built from ctx.uploader.getObjectKey with index 8 or 2. Nothing ties the two copies together. Each one also calls the engine and config again, which assumes those values cannot change between the upload and the URL building.

I plan to compute the condition once, as a final boolean named colorVideoZipped, near the top next to the colorInfoUrl and colorVideoUrl locals, and use it in both places. A small helper method that both sites call would still evaluate twice and still leave room for the two answers to differ. One local value computed once fits better. A short comment on the local will explain the 8-versus-2 mapping. Evaluating earlier is fine because the expressions only read state, and I place the local before the early exit for a null frameBytes. That costs one extra evaluation on that path and changes nothing else.

A test should cover both branches. With extended video on and a non-empty type, upload index 8 should be queued and colorVideoUrl should use key 8. With it off, or with an empty type, the URL should use key 2.